The Robolectric tests repeat the same checks in two places. The home-screen test and the services-screen test each spell out the same six service tiles (web design, social media, mobile app, e-commerce, SEO, Google Maps) and which screen each one opens. The project-card tests on home and on the projects screen each repeat the same loop: click each card, check that it opens nothing, check that it shows the expected toast. When a tile or its target screen changes, someone has to edit both places and keep them in step. The tests should state these shared expectations once, and every test result should stay the same.

Right now MainActivityTest's navigation test has six assertEquals lines for the service tiles. Each one pairs a service tile id, such as R.id.serviceWeb or R.id.serviceMaps, with its activity class name through clickOpens. ScreensTest's servicesOpenTheSameScreensAsHome repeats those same six pairs against ServicesActivity. The test name itself says the two screens are meant to match. The same kind of repetition shows up in projectCardsToastTheirTitles and projectsToastTheirNamesAndOfferAQuote. Each builds a map from card id to toast text, then loops over it, asserting that clickOpens returns null and that ShadowToast.getTextOfLatestToast() equals the text.

clickOpens is already a top-level extension on Activity in the MainActivityTest file, and ScreensTest already calls it. So that file is where shared test helpers live, and I'll put the new pieces next to it. The first is a top-level map from tile id to activity class that covers the six shared tiles. Each test then iterates it with the activity it built. The second is an Activity extension that takes the card-to-toast map and does the click-and-toast checks. A parameterized runner would be another route, but that would split one readable test into many and add runner configuration. Keeping the map as plain data keeps both tests as they are now, with the extra services-only checks (serviceCourier, serviceCrm, serviceHotel returning null) left inline in ScreensTest.

The map has to hold the Class objects, not strings, so the comparison against clickOpens still uses screen.name, as the current assertions do. One detail matters: the toast check reads the latest toast, and clicking a card that fires no toast would leave the previous card's text in place. Keeping the per-card order inside the helper (click, then read) preserves what the inline loops checked. The helper's toast maps themselves stay at the call sites, because home and projects use different texts.

ScreensTest changes with this. Its ShadowToast import becomes unused once the loop moves into the helper, so I'll drop it. The ShadowToast import in MainActivityTest stays, since the helper now uses it. Both test classes should pass exactly as before. The refactor succeeds if every original tile-to-screen pair and card-to-toast pair is still asserted and nothing is lost in the move.